The app carries its own work-payload type, app.work.WorkData, alongside the WorkManager library's androidx.work.Data, which plays the same role. Code that reads and writes WorkManager's workspec input and output should use the library's Data type throughout, so there is one payload type, and casts and empty-value defaults agree with what the library actually passes around.

In the SwitchLambda case 22 branch, the captured output is cast to WorkData. That branch prepares "UPDATE workspec SET output=? WHERE id=?", binds the serialized output blob and the workSpec id, and steps the statement. It also takes WorkData.EMPTY as a default. WorkQueryFunction does the same with WorkData.EMPTY while decoding input and output blobs. If the value handed in is really an androidx.work.Data, the cast to WorkData fails. Even if it never fails, keeping two parallel types invites mismatches. I am switching the import to androidx.work.Data and using Data.EMPTY in both files rather than writing a converter between the two types. A converter would keep the duplication alive.

Other pieces still need a look: whether ModelSerializers.toByteArray and toWorkData accept and return Data, and whether any other callers still import app.work.WorkData. A test should update a workspec row with a non-empty Data, read it back, and check that the stored blob decodes to an equal Data. It should also check that an empty output behaves as Data.EMPTY.